The layout pass of the reflow view is hard to read and risky to edit. Its local variables carry numbered names such as top1, left2, right2, top3 and bottom3, which are reused across unrelated children, so it is hard to tell which bounds belong to the close button, the zoom icons, the tutorial arrows, the pager or the article list. I want those locals to have names that say what they hold, so the method can be reviewed and changed safely. Every child must end up exactly where it is placed today.

The layout method first shifts its bounds so that left and top are 0 and bottom is the height. It then places menuBackground at the top, the closeButton inset by a margin that also centres it vertically in the bar, and zoomInImageView one margin left of the close button. zoomOutImageView sits 7 dp further left and shares zoom-in's top. After that it places the optional articleListButtonView, the tutorial arrows and the swipe indicator, with the left arrow and the swipe indicator shifted when articlesListMustStayVisible() is true. The viewPager is right-aligned under the bar, greyView copies the pager's bounds, and listContainerLayout fills the strip on the left. All of this runs through locals named top1, bottom1, left1, right1, top2, bottom2, left2, right2, top3 and bottom3. The numbers carry no meaning, and the same variable holds coordinates for several different views in turn.

The problem is readability only; I see no wrong placement in this code. top1 is just a copy of top, which is already 0 at that point, so it adds nothing. bottom1 starts as bottom but is only read after it has been set to the list's bottom. The "1/2" sets serve the close button and later the pager and greyView. The "2/3" sets serve every icon, arrow and indicator. My plan is to rename by role. childLeft, childTop, childRight and childBottom cover the close button and the pager/greyView pair. iconLeft, iconTop, iconRight and iconBottom cover the bar icons, the arrows and the swipe indicator. listBottom covers the list. I drop top1 and use top directly in the menuBackground call.

The repeated "centre vertically, compute right from left" pattern suggests pulling out a helper per child, or giving each child its own local names. I am not doing that here. A helper would change how values flow between steps. zoom-out's right edge is derived from zoom-in's left edge, and greyView reuses the pager's computed bounds, so those dependencies would have to become explicit parameters. That is a larger change than a rename, and a rename is easy to check by eye against the current behaviour. Extraction can follow later once the names make the structure obvious.

The order dependencies matter. iconLeft must still hold zoom-in's left edge when zoom-out's right is computed, so I keep that sequence intact. greyView must receive the same childLeft, childTop and childBottom that the viewPager just used. In the list block, top and right are reassigned before listContainerLayout is placed, and that stays as it is. The tutorial left arrow still starts at 0, or at the list width when the list must stay visible. The articleListButtonView still uses the shared margin as its left edge.

Nothing outside this method should need to change. The locals are method-scoped and the method signature is untouched. The comments describing the margin and the centring arithmetic remain accurate, because the expressions do not change.

A test should pin the resulting child rectangles rather than the code. With a 150 px bar and a 75 px close button, the margin should come out to 37 px on both the top and the right. Zoom-out's right edge should sit 7 dp left of zoom-in's left edge, with matching tops. greyView's bounds should equal viewPager's. With a width of 1280, a pinned list of 600 and an indicator of 330, the swipe indicator's left edge should be 775. With the list pinned, the left tutorial arrow should start at the list width. Capturing these before and after the rename would confirm the layout is unchanged.